The app has several separate definitions of a song, spread across different packages, each with its own field names: some use an "mSong" prefix, others plain names. Screens that show the same track's menu and info dialog depend on whichever copy they import, so the same data is read through different names in different places. We want one shared audio-track type with plain, consistent field names that every song screen uses. Then the delete, share and info actions in the playlist song menu read the same fields as everywhere else. Their visible behaviour should not change.

Today the playlist song menu listener imports `app.model.Song` and reads `mSongUri`, `mSongPath`, `mSongTitle`, `mSongDuration`, `mSongDate`, `mSongSize`, `mSongAlbum` and `mSongArtist`. Other song screens import different `Song` classes from `model`, `music.model` or `app.song`, each with its own naming. Option 0 builds a delete request from the uri. Option 2 shares the file at the path. The last branch fills the info dialog with title, location, format, duration, date, size, album and artist.

The cause is simply that there is no single model. Every listener is tied to whichever copy it imports, and any shared helper that accepts a song has to pick one. I am introducing one plain model in `app.song.model` with fields `id`, `title`, `album`, `artist`, `path`, `albumId`, `duration`, `size`, `dateModified`, `uri` and `selected`. Every consumer then points at it. I could keep the "mSong" names and just move the class, but the other copies already use plain names. Plain names match the Java-side code that fills `song.uri`, `song.duration` and similar, so renaming the accessors here is the smaller overall break.

In this file the work is mechanical. Swap the import, then map each old accessor to its new name: `mSongUri` becomes `uri`, `mSongPath` becomes `path`, `mSongTitle` becomes `title`, `mSongDuration` becomes `duration`, `mSongSize` becomes `size`, `mSongAlbum` becomes `album` and `mSongArtist` becomes `artist`. `mSongDate` becomes `dateModified`, and it still goes into `dateAddedValue` through `FormatUtils.formatTimestamp`. The comment about a null uri also changes to use the new name. The behaviour it describes stays as it is: a null `uri` leaves the list empty and the request is still built.

Some edge cases need attention. `uri` is a nullable `String` in the new type, so the null check and `Uri.parse` keep working. The format extraction keeps its split on dots and drops trailing empties, then takes the last piece, so "x.mp3." still gives "mp3" and a path with no dot shows whole. `duration` is a `long` in milliseconds, so `duration / 1000` is integer division and truncates, and the `.toLong()` becomes a no-op. `FormatUtils.formatFileSize` and `formatTimestamp` now receive a `long` and a `String`. Their parameter types probably match, but that still needs a look. The sibling `SongWiseMenuClickListener`, the `SongMenuListener`, the Java adapters and fragments, and the video player's song-building code all need the same import and field switch. The old `Song` classes should only be removed once nothing references them.

A test should build a `Song` with known path, duration, size, date and uri values and drive the info branch. It should check that the title, location, album and artist appear unchanged. A path like "/music/a.b.mp3" should give format "mp3", and 215900 ms should be formatted as 215 seconds. A song with a null uri should still reach the delete-request path without crashing.